HomePageFragment no longer builds against the reworked list adapter, which now exposes its item list as a property instead of a getter. Its paging state (whether a load is running and whether the last page came in) also has to be readable and settable from outside the fragment. Home page paging and section navigation should keep working as before.

The fragment reads the adapter's rows through adapter?.getItems() in two places: the handler that maps a clicked position to one of the four navigating section types, and startViewMore. Now that the adapter is typed on UtilityModel.ViewType and exposes items as a Kotlin property, those calls probably no longer resolve. I'll read adapter?.items directly and keep the same null check. Indexing by position stays as it is, so an out-of-range position still throws, as the existing comment says.

isLoading and reachedEnd are private today. The result observers work on the fragment from outside: FlashSaleListObserver sets isLoading inside with(fragment), and ScheduleListObserver sets endReached. The home page observer probably needs the same access. I could add setter methods, but that would be the only fragment doing it, so I'll drop private from the two vars instead. Other callers of getItems() still need a look. A test should check that an empty page sets reachedEnd, that each result clears isLoading, and that startViewMore still picks the right section.